The height fields are named misleadingly. `client.canvasHeight` actually holds the fixed, minimum layout height, which is the counterpart of `client.minimumWidth`. The real canvas height lives in `Archive.canvasHeight`. Because of this, calls such as the tooltip box placement in OverlayRenderer2 look as if they align against the live canvas when they do not. The height fields should follow the width naming so that readers can trust the names. Nothing on screen should change.

In OverlayRenderer2 each tooltip box places X with `source.computeLimited` against `client.minimumWidth` and Y with `renderer.computeOffset` against `client.canvasHeight`. That pairing looks inconsistent, but it is correct by value. The resize code assigns `Archive.canvasHeight = 1540614273 * client.canvasHeight` when the fixed layout applies, just as it sets `client.canvasWidth` from `client.minimumWidth`. So `client.canvasHeight` is really the minimum height, and `Archive.canvasHeight` is the real canvas height.

I could leave the fields alone and add comments, but the same confusing pair appears in the tooltip code, LayoutUtil, InfoOverlay, ShapeNode's `maxH` and both resize paths. Renaming is the honest fix. I will rename the field in two steps so the names do not clash. First `client.canvasHeight` becomes `client.minimumHeight`. Then `Archive.canvasHeight` moves to `client.canvasHeight`, which gives the same minimum/canvas pairing the width already has. The declarations, and any other readers of either field, still need a look.

Each value must keep its own multiplier. The minimum height stays with -1111886355 and the canvas height stays with -1922271379. I also need to keep the order of the ShapeNode `maxH` comparison, so it still takes the larger of the canvas height and the minimum height. In this file only the two `boxY` computations change, and they read the same stored value under the new name. A test should pin down that tooltip box Y positions, overlay text positions and the canvas size after a resize are identical for a given window size before and after the rename.